Two problems in the SDK manager. First, during initialization the config properties asset is opened and never closed, so a stream leaks on every start. Second, when a server response in the login or pay flows cannot be parsed as JSON, the flow may still act as if it succeeded. A malformed response should be treated as a failure.

In initialize, the code passes mContext.getAssets().open(fileName) straight into Properties.load. Nothing ever closes that stream, and load does not close it either. I'll open it in a try-with-resources header so it closes whether loading succeeds or throws. The existing IOException catch still handles a missing file, and channel_name still falls back to DEFAULT_CHANNEL through getProperty when the key is absent.

In the three response handlers, two on the login path and one before channel_sdk.pay, a JSONException is only printed. Execution then reaches the code == 0 check with whatever value code held before parsing, and that is probably 0 from its declaration. So a truncated or non-JSON body can read as success, continuing with username from mRet or calling pay. I'll assign a non-zero sentinel, -99, in each catch so that path always falls into the existing failure branch. I'm doing this in the catch rather than changing how code is declared, because a response that parses but lacks the field should keep its current behaviour. Other handlers with the same pattern still need a look. Tests should feed a malformed body and assert that the success branch and pay are not reached, and check that initialize releases the asset stream.